The user profile page can crash when the current user hasn't loaded yet. Tapping the sex row, or coming back from the image picker with a chosen avatar, reads the user object and fails if it is null. Both actions should do nothing in that case instead of crashing.

In the click handler for R.id.ll_sex, the code calls SexSelectActivity.start with currentUser.getSex(). In the media result handling, once a non-empty path is found, it calls uploadAvatar with currentUser.getId(). Both dereference currentUser with no check. The field is probably filled asynchronously, or may stay null if loading fails. A fast tap or a returning picker result can then hit a NullPointerException. The other rows read their values from TextViews such as tvRealName and tvSchool, so they don't have this risk.

The smallest fix is a null guard at those two call sites, skipping the action when currentUser is null. I'm not redesigning how the user is loaded or disabling the rows. I'll fold the avatar check into the existing TextUtils.isEmpty condition. The Log.i call after it still runs and uses media, not currentUser, so it is unaffected. The cast to AvatarPresenterAlt stays as it is.

Tests should check that with a null currentUser, tapping ll_sex starts nothing and an avatar result calls no upload. With a loaded user, both should behave as they do today.